The frame-checking loop in MlFrameParser is hard to read. Each frame's length is held in two variables with near-identical names, `len` and `_len`, and one of them is declared early with a throwaway value. Tidy it so the length handling is clear at a glance, with frame validation behaving exactly as it does now.

For each frame, the loop checks that the first byte is 0x33. Then it takes the payload length from the byte at index 3, masked to unsigned, and requires the array length minus 5 to equal it. It then computes `len` as 4 plus that payload length and compares the XOR of bytes 0 to `len` against `array[len]`. The confusion comes from `len` being declared as 0 at the top of each iteration, well before it has a meaning, while a second variable `_len` holds the value actually read. A reader has to work out which is which.

I rename `_len` to `payloadLen` and declare `len` at the point where it is computed. I am keeping both variables rather than folding `len` into the xor call, because the checksum offset has a meaning of its own. No behaviour changes: the same error codes are set and the loop breaks in the same places. Existing parser tests, with valid frames plus bad-head, bad-length and bad-checksum cases, should pass unchanged.